The text layout writer's names are misleading. appendCharRange actually appends a range of stat entries. The MODE_WRAP selection mode is used for item lists. The fields settings and painter hold the game midlet and the battle canvas. Rename these so they say what they are. That makes the help, details and confirm screens easier to follow and maintain.

In TextLayoutWriter, appendCharRange takes a start index, a count and two booleans named digitRight and either. In BattleCanvas, buildHelp, buildDetails and buildConfirm call it to lay out ranges of entries. buildDetails, for example, starts at KIND_SCOUT + 2 + 13 and covers 24 entries. The name and the parameter names say nothing about what those entries are. I am renaming the method to appendStatRange, with parameters signed and improving. At the same time I am renaming the writer's fields to game and canvas, the constructor arguments to match, and MODE_WRAP to MODE_LIST. I also replace a comment that pointed at a hard-coded line number with "Restored below".

This is a rename only. The constant values, argument order and behaviour all stay the same. Every call site in BattleCanvas has to switch to the new method name, and any other callers in the project still need a look. A compile is the main check. A rendering test of the help screen, in both the scored and unscored cases, should give the same output as before.